The login activity has small readability problems that make it harder to maintain. A comment has a typo. A system-service constant is read through the instance instead of the class that declares it, which linters flag and which misleads readers. The title text views are looked up through a redundant qualified outer reference. An app tag constant is concatenated with an empty string for no reason. The goal is to tidy these spots with no change to behaviour, alongside similar cleanup in nearby activities and parsers.

In the login activity's setup, the TelephonyManager is fetched with `this.TELEPHONY_SERVICE`. That compiles because the constant is inherited from Context, but it reads like instance state, and static-analysis tools warn about it. I will reference it through `Context.TELEPHONY_SERVICE`. This probably needs an import of android.content.Context, so I'll check the imports. The three title TextViews are found through `LoginActivity_new.this.findViewById`. That code is in the activity itself, not an inner class, so a plain `findViewById` calls the same method and each lookup fits on one line.

Inside the trial-extension branch, the dialog gets `MyConstants.APP_TAG + ""`. If APP_TAG is already a String, the concatenation does nothing, and I can pass the constant directly. One edge case needs a check: if APP_TAG were null, `+ ""` would turn it into "null", while passing it directly passes null. I need to confirm it is a non-null String constant before making that change. I'll also fix the "tempoarary" typo in the zipDir comment.

None of these edits should change behaviour, because each one replaces an expression with the same value or a call with the same call. The same kind of cleanup belongs in the other files touched together with this one: a fully qualified Log call, a redundant bitmap local, an empty loop, and a duplicated WebView construction. A test can only pin down that login still shows the device-id toast, hides the left and right title views, and shows the extended-key dialog with the same title and message text.